The album recommendation list still loads its cover images through the project's own image-loading wrapper, as do the other album adapters and the personal home page adapter. We want these lists to load images through Glide directly, so they share one well-known library instead of a thin in-house layer. The visible behavior must not change. Covers are not cached on disk, the background placeholder shows while an image loads, and relative image paths are still resolved against the image host.

Today `AlbumRecommendAdapter` builds an `ImageOptions` in its constructor with disk caching turned off and `R.mipmap.background_temp` as the placeholder. In binding, it calls `ImageRequestManager.with(context).setOptions(options).load(...).into(holder.avatar)`. If `getImgSrc()` starts with "http", which also matches "https", the URL is used as is. Otherwise the path is appended to the image host. Null or empty sources skip loading entirely. None of that URL logic needs to change. Only the loading layer does.

I switch the field type to Glide's `RequestOptions` and map each setting directly. `setCacheOnDisk(false)` becomes `diskCacheStrategy(DiskCacheStrategy.NONE)`, and `setPlaceholder` becomes `placeholder`. The field is final, so I call these on the instance and do not reassign it. I should confirm that a plain `new RequestOptions()` keeps those settings when used this way. The call chain keeps its shape, with `Glide.with(context)` replacing the wrapper entry point and `applyDefaultRequestOptions(options)` standing in for `setOptions`. That method sets defaults on the request manager for that context, not only on this one request. So I need to check whether other loads through the same context pick up this adapter's placeholder and cache setting.

The same edit goes into `AlbumArticleDetailAdapter`, `AlbumAdapter` (avatar placeholder), `AlbumPushAdapter` (no placeholder) and `PersonalHomePageAdapterNew`. The last one also moves `DataSource`, `GlideException`, `RequestListener` and `Target` to Glide's packages. A test should pin down three things. Absolute and "https" URLs load unchanged. A relative path gets the host prefix. A null or empty source triggers no load, and the placeholder still shows while loading.